The approval-flow UI tests drive screens in ways no real user could. They call performClick() straight on views, so a button that is hidden, has zero size, or shows no text or picture still "works" in the test. They also hand results back to the calling screen under a hard-coded request code such as 101 or 102, without checking which screen the tap really opened. A test can therefore pass while the real screen is broken or opens the wrong picker. The tests should act like a person: tap only what is visibly tappable, and answer only the screen that was actually launched.

Right now every direct view click in MyApprovalsTest and its sibling approval tests goes through View.performClick(). That covers the resubmit button tv_commit, btn_submit and btn_save on the travel form, actionbar_right on the detail, list and draft screens, ll_history_approval, tv_show_all_orders, tv_transfer on the detail, and the tv_confirm and ll_choose_applicant views in the transfer dialog. performClick() fires the listener whatever state the view is in. The only guard anywhere is one explicit visibility assertion on tv_commit. For every other view, a regression that hides or collapses it would slip past these tests.

The result plumbing has the same weakness. In the transfer test, ApprovalFlowSupport.answer(detail, 102, ...) pushes an OrgItem for 李娜 back into the detail activity under request code 102. That number is the test's own guess at the activity's private constant. If the tap on ll_choose_applicant started nothing, or started some other picker, the test would still inject the result and pass. ApprovalFlowTest and FlowConditionRulesTest use 101 the same way, for both organization and city pickers.

The support class is the one place to fix this. I'll give ApprovalFlowSupport a tap(View) that delegates to AppTestSupport.tap. Per its doc comment, that helper requires the view to be shown, sized, and carrying a word or picture before it clicks. I'll add a tap(Activity, int) convenience alongside it. I'll also add answerPicker(activity, pickerClass, data), which asks AppTestSupport.startedForResult for the intent the activity actually launched. It must target the named picker class. The helper then delivers the result to that exact intent via shadowOf(activity).receiveResult with RESULT_OK, and clears the started queue with forgetStarted.

This is better than looking up each activity's request-code constant. It keys on the screen that opened rather than on a number, so renumbering a request code doesn't break the test. It also proves the tap genuinely launched the picker the user would see. Reusing the tapped intent also means the request code matches whatever the activity registered.

In this file the transfer test needs OrganizationActivity imported so it can name the picker. Every performClick call becomes ApprovalFlowSupport.tap. The explicit tv_commit visibility check stays, and the new tap adds its own checks on top. One edge case needs care. AppTestSupport.nextStarted() is still used after taps that launch non-result screens, such as the edit form, the draft list, history and related orders. answerPicker's forgetStarted must not swallow intents a later nextStarted expects. In the transfer test nothing else is launched between the pick and the confirm, so that should be fine. Dialog views like tv_confirm must also measure as sized under Robolectric after settle(). The test already calls settle() before the first confirm, so the layout has probably been done. I need to confirm tap doesn't reject them.

The other approval test files need the same conversion. That includes ApprovalFlowTest's organization and city pickers, and it probably needs PickCalendarActivity, ChooseCarUseTimesActivity, FenbeiCityList and RemarkActivity imports for their pickers. FlowConditionRulesTest needs its add-amount dialog buttons converted too. What the tests should pin down afterwards: the transfer lands on EMPLOYEE_ID as current_approver only when ll_choose_applicant really opens OrganizationActivity. The drafts, history and related-orders assertions should keep holding, now with buttons that are genuinely visible.